Several list screens decide whether a clinic status badge is drawn grey by comparing the status against the bare numbers 46, 47 and 0. That meaning is hard to read, and the check is repeated across fragments and easy to get wrong. The status codes should be referred to by name, and rendering should stay exactly as it is.

In IndexFragment the list item renderer sets the status text through TypeAndStatusUtil.getClinicStatus. It then switches the patient_status badge to status_bg_grey with grey text when getStatus() is 46, 47 or 0. Nothing at this spot says what those numbers mean. WaitingRoomFragment, IndexFrag, MyReferFrg and MyConsulFrg repeat the same three literals, and IndexFrag, MyReferFrg and MyConsulFrg also test 17 or 46 on their own for red-dot counts and labels. TypeAndStatusUtil already maps codes to display text, so it is the natural home for named constants: after-clinic for 46, after-follow-up for 47, cancel for 0, ready-for-clinic for 17. A local enum or per-file constants would scatter the definitions again.

This has to be a pure rename. Every constant must hold the exact value it replaces, and the three-way OR must keep its order and meaning, so every other status still falls through to its existing styling. The files that did not import TypeAndStatusUtil need the import. A test should pin the constant values and check that statuses 46, 47 and 0 still get the grey badge while something like 17 does not.